The privacy agreement dialog's view binding class declares `getRoot`, both `inflate` overloads and `bind` as native methods. The dialog cannot be built or bound unless something outside the Java layer supplies those methods. I want all four to be ordinary Java, working like the other view binding classes in the project.

Inflating must return a fully wired binding, and attaching to a parent must be honoured. If the layout lacks a required child, binding should fail with a clear message naming the missing view's resource ID. The privacy dialog is shown early and must not fail there.

Right now every entry point on `DialogPrivacyAgreementLayoutBinding` is declared `native`: the root accessor, the one-argument and three-argument `inflate`, and `bind`. The class already holds the fields a binding needs: a `rootView` and the child views it exposes. Nothing in Java fills them, though, so whether the dialog works depends on native code being registered. The class comment itself warns that the static block must run before any native method. Turning these four methods into plain Java removes that dependency for the dialog's setup.

I'll follow the usual view binding shape, which `ActivityLaunchBinding` and `FragmentHomeWifiBinding` are also getting.
- `getRoot` returns `rootView`.
- The short `inflate` delegates with a null parent and `false`.
- The long `inflate` inflates `R.layout.dialog_privacy_agreement_layout` against the parent without attaching. It then calls `parent.addView(root)` when `attachToParent` is set, and hands the inflated root to `bind`.

Inflating without attaching matters. It makes `inflate` return the layout's own root rather than the parent, so the later cast to `ConstraintLayout` holds. This needs `R` imported from the app package.

`bind` looks up, in order, `agree`, `disagree`, `image_view2`, `iv_close`, `shape_constraint_layout`, `text2`, `text_view7` and `tv_content`. I'll use a labeled block. Each lookup stores its ID in `id` before calling `findViewById`, and breaks out on null. After the block, the code resolves that ID with `getResources().getResourceName` and throws a `NullPointerException` starting "Missing required view with ID: ". This pattern reports the first missing view, not just the fact that something failed. The arguments passed to the constructor must match its parameter order exactly. The declared types matter too: `AppCompatTextView` for the two buttons, `ImageView`, `ConstraintLayout` and `TextView` for the rest.

There are edge cases to keep in mind.
- Passing `attachToParent` true with a null parent will throw on `addView`; the sibling binding's comment already states that precondition.
- A caller passing a view that is not a `ConstraintLayout` root will get a `ClassCastException`. That only happens after all eight children are found, which fits the "rootView must be the root of this dialog layout" note.

I'm leaving the static initializer in place. Whether anything else in this class still relies on it probably needs a look.

A test should inflate the dialog layout with a context and assert that every field is non-null and that `getRoot()` is the inflated `ConstraintLayout`. A second check should inflate with a real parent and `attachToParent` true, and confirm the root is added as that parent's child. A third should bind a tree missing `tv_content`, for example, and expect a `NullPointerException` whose message contains that resource name.